MapBoxRouteDrawer2 still points at the old networking and scheduler packages and their entry points. Other callers across the app now use the unified request executor and scheduler helpers. This one should match them so it keeps building and delivers its route callbacks on the main thread.

Right now MapBoxRouteDrawer2 imports RequestExecutor from the network package and SchedulerProvider from the schedulers package. It fires the order-route request through RequestExecutor.prepare and observes on SchedulerProvider.callbackScheduler(). Elsewhere in the app the same migration is happening: request.RequestExecutor with execute(...), and scheduler.SchedulerProvider with mainThread(). The old entry points vary from file to file (request, scheduler, observeScheduler, and so on). Keeping this file on the old names probably leaves it as one of the last holdouts, and it may stop compiling once those packages go.

So I swap both imports and move getOrderMapRoutes to execute(...).observeOn(SchedulerProvider.mainThread()). The SilentObserver subscription and its callbacks stay as they are. Because the callbacks will now run on the main thread, callers that draw routes on the map get them where UI work belongs. A test should check that successCallback gets the parsed routes, that failureCallback fires on failure, and that both run on the main thread.